The Firebase Rx helpers in app.firebase still type queries, listeners and snapshots with opaque names like com.google.firebase.database.a_2 and jf.a_2. The public Firebase SDK types, Query and ChildEventListener, should appear instead, so the dispose logic is readable and callers can pass ordinary Firebase queries.

ChildListenerRunnable is the dispose action for observeChildList. It holds a shared holder, vi.e_2, and a query typed as com.google.firebase.database.a_2. When run, it casts the holder's value to jf.a_2 and, if that is non-null, calls query.removeEventListener with it. Nothing about that behaviour is wrong. The problem is that the types hide what is going on, and they won't line up once FirebaseRx.observeChildList and ChildEventsOnSubscribe take a Query. So I'm switching the field and constructor to Query and casting the holder value to ChildEventListener. The null check stays, because the runnable can run before any listener has been stored. The class javadoc also says "listener.s", which I'm correcting to listener.value.

The sibling runnables, ValueEventRunnable and ValueSingleRunnable, need the same switch to Query and ValueEventListener, with their query.g calls becoming removeEventListener. FirebaseRx and the two OnSubscribe classes move to Query and DataSnapshot as well. A test should check two things. First, disposing a subscription removes the exact listener the subscription registered. Second, disposing while the holder value is still null does nothing.